The login workflow is out of step with the user service around it. It still refers to login-parameter types and user-store accessors that no longer match. It also has no request to send for the OAuth2 sign-in path. OAuth2 sign-in should go through the same workflow as native login and be sent through the user store's GraphQL client. Native login should behave as it does today. Fake parameters should still be resolved, and any other unsupported parameter type should still be rejected, so every sign-in route works again.

Today `LoginWorkflow` sets the placeholder user id "TEMP_PROFILE_ID" before each attempt, including retries, by calling `getUserStore()` on what `getMslStore()` returns. That now returns the `UserManager`, which exposes the current profile store as a `userStore` property, so I switch to the property. I still need to confirm that `setUserId` exists on `CurrentProfileStore`. The `when` over the params matches `LoginParams.Session` and checks `LoginParams.Fake`, but the sealed types are probably now `OAuth2LoginParams` and `FakeLoginParams`, so both references need the new names.

The OAuth2 branch builds a `SessionLoginRequest` with named arguments `msl = userAgent.getMslAgent()` and `clLogger`, and likely also passes the params and `gamePlaySessionId`. Nothing by that name resolves now. The real request class lives in the `requests` package and is also called `LoginRequest`, which clashes with the `request.LoginRequest` the native branch uses, so I import it under an alias. I could inline its construction in the branch. Instead I add a small private factory that keeps the existing call site and its argument names intact. It takes the `UserManager` that `getMslAgent()` hands back and passes on its `graphQLClient()`, which carries the request over MSL. That keeps the branch readable, and the factory sits next to the other file-level declarations.

The native branch and the fallback stay as they are. Fake params resolve, and anything else throws `IllegalArgumentException` naming the class. Tests should pin down four things. OAuth2 params produce a request built on the user store's GraphQL client. Native params still use the native request. Fake params resolve. An unknown params type throws. They should also check that the placeholder id is written to the current profile store before every attempt, retries included.